The reader and the chapter cache are referred to by opaque names: the reader view is `c6.j_2`, its open method is `H`, and the chapter cache helpers are `x4.a_2.x`, `B` and `I`. Some callback classes also sit in an androidx package they do not belong to. Code that loads a book or jumps to a chapter is hard to read and review, and the comments have to say what `x4.a_2.x` means. The reader, its open call and the chapter cache should have descriptive names in the app's own package, and behaviour should stay exactly as it is.

Today BookListLoader prefetches the first chapters. For each one it takes the in-memory text only if `x4.a_2.x` accepts it, which means the text is not blank. Otherwise it drops the entry and asks `x4.a_2.B` for the file copy under the app's files directory. Only when both are empty does it fetch the page, and it stores the result in memory and through `x4.a_2.I` if the same check passes. It then calls `readerVal.H` with a ChapterContentProvider, the saved chapter and the saved page. None of these names tell a reader what they do, so the code depends on its comments.

I am renaming rather than wrapping. Adding aliases or thin forwarding functions would leave two names for the same thing. The cache object becomes ChapterCache with `isUsable`, `read` and `write`. The reader becomes ReaderView with `openBook`. Both move into com.priratra.chengziqipao, so the reader's imports of ChapterContentProvider, ChapterItem and ChapterTextHolder become unnecessary. The two callback classes stuck in the androidx contextmenu package also move there, as StateValueSetter and StateCallback. Signatures and bodies stay the same, so the skip-and-fetch logic, the blank check, the file path layout and the order of saving history before opening are untouched. The comments in the loader should now name the new functions.

Every user of the old names has to change together, or the build breaks. That covers the readerState type in BookListLoader and ChapterClickListener, the `H` call in the click listener, ChapterContentProvider's cache calls, readerDrawer, BookItemScreen, ReaderSupport and BookListLoaderTest. Whatever else still names `b` or `c` in the old package needs a look too. A test should confirm that the existing BookListLoaderTest still compiles against ReaderView and still passes unchanged. If one exists, a check should show a blank cached chapter is still dropped and refetched.